When a web page inside the app asks the user to pick a file, for example an image upload field, the system chooser opens. The picked file never gets back to the page, so uploads from embedded pages do nothing. This happens both on the home screen's web tabs and on the standalone web screen. The chosen file should reach the page that asked for it.

Right now HomeActivity does not override onActivityResult. The chooser is probably started from the activity rather than from the fragment, so its result lands in the activity and stops there. WebViewFragment instances can sit at the top level or nested inside pager fragments, so they never see it. WebActivity has the same gap. I will add an onActivityResult override in HomeActivity. It walks getSupportFragmentManager().getFragments() and recurses into each fragment's getChildFragmentManager(), so nested pages are reached too. Every WebViewFragment it finds gets onResult(requestCode, resultCode, data). Only the page with a pending chooser callback should act on it, which I still need to confirm in WebViewFragment.onResult, so passing the result to all of them is harmless. I'm making the walker a package-level static, handOnResult, so WebActivity can reuse it with its own fragment manager instead of duplicating the loop.

I considered having the fragment launch the chooser itself so Fragment.onActivityResult would fire. But with nested fragments that delivery is unreliable in the support library, and the launch code lives in the web module. Forwarding from the activity is simpler. A test should drive the full round trip on WebActivity. It triggers onShowFileChooser on the page's WebChromeClient, takes the started-for-result intent, feeds back RESULT_OK with a file URI, and asserts the page's callback receives exactly that URI.